Loading more results in the chat friend search does not continue the search the user just ran. It should fetch the next page for the same keyword and user that the last pull-to-refresh used. Until then, paging through friend search results is broken.

Today the load-more listener reads `viewModel.searchPage`. The refresh listener, however, stores its freshly built `ChatFriendSearchParam` (user id plus keyword) in a different view-model field. The two listeners therefore never share state. Load-more probably finds its field null and takes the branch that emits a fresh resource without making any request. If it does find an object there, it is not the one that holds the latest keyword. I'll have both listeners use one field, `friendSearchParam`. The load-more listener then calls `nextPage()` on that object and passes it to `chatRepo.searchFriends`. The view model field and the refresh listener need the same rename, and I still need to confirm that `ChatFriendSearchParam` is a `PageParam`.

Some behaviour stays as it is. Before any refresh, the field is null, so load-more still emits without a request. The page also still advances in place before the request, so a failed load skips a page, and the comment that names `searchPage` should be reworded to match. A test should run a refresh with a keyword, then a load-more. It should check that `searchFriends` receives the same param object, with the same keyword and the page moved on by one.